The buffered logger can drop or corrupt log lines when several threads log at once, especially at startup. A message logged while the buffer is being replayed can be added after the buffer is cleared and then never written. Concurrent formatting can produce garbled timestamps, and two threads writing for the first time can end up with separate background writers. Every message should be written exactly once, with a correct timestamp. Lines logged before startup finishes should still come before later direct writes.

Until `ready` is true, `write` and `log` append to the `pending` list; once it is true they persist directly. The drain loop replays `pending`, clears it, and only sets `ready` after leaving its block. That block is probably locked on `this`; I need to confirm that. The logging side checks `ready` with no lock at all, so there is a window to close. A caller can see `ready` false, then the drain clears `pending`, then the caller appends to a list nobody will read again. The message is lost, and the plain list can also be changed while it is being iterated. Two other spots share the same kind of problem. `dateFormat` is a single `SimpleDateFormat`, which is not thread-safe. `FileExecutor.executor` is created lazily with a check-then-set, so two threads can each create an executor.

My plan is to keep the lock-free fast path when `ready` is already true. In the slow path I take the lock on `this` and check `ready` again before deciding between persisting and buffering. Setting `ready` inside the drain's critical section makes the check and the drain atomic with respect to each other. A concurrent queue alone would not fix the lost-after-clear case. For formatting and for creating the executor, I just synchronize on the format object and on the `FileExecutor` class. A thread-local or immutable formatter would also work, but it changes more than this needs.

Tests should run many threads logging while the drain runs. Each message should appear exactly once, buffered lines should come before direct ones, and timestamps should parse. A further test should start several threads writing at the same time and check that only one executor is created.